The gift detail screen hard-codes its server endpoint paths ("frpro/v1002/qfrpro.xml?" for loading a gift, "frpro/v1002/cfrpro.xml?" for applying for one). It also passes the address-edit screen a literal extra key and value ("user_edit_type", "update_gift_address"). Several local names are misleading, such as policeInfo for a gift response, Plist, para1 to para3, and hight. Other activities are moving to shared definitions for URLs and intent keys. This screen should match them, so endpoints and keys are defined once and cannot silently drift. Behaviour must stay the same.

Today `getDataFromNet` builds its request with `buildUrl("frpro/v1002/qfrpro.xml?", "id="+id)`. The apply path builds a `freeUser` XML body from three `Paramater` objects: freeProductId, memUserId and expensePoints. It posts that body to `buildUrl("frpro/v1002/cfrpro.xml?", null)` with what code 1. When the response asks for an address, the handler starts `UpdateShoppingcartAddressActivity`. It passes the raw strings "user_edit_type" and "update_gift_address" along with the `checkedgift` extra.

The core problem is duplication of magic strings. The address screen presumably reads that same key and compares that same value. A typo on either side would silently send the user down the wrong branch. Endpoint paths spread across activities are just as hard to update when the API version moves. The sibling activities (user center, leave message, my gifts) already reference `Constants.URL.*` entries and other `Constants` fields. So the natural move here is to import `cn.jalmetia.chargeclient.ui.main.Constants` and use `Constants.URL.GIFT_DETAIL_URL`, `Constants.URL.GIFT_JIAOYAN_URL`, `Constants.USER_ORDER_ADDRESS_TYPE` and `Constants.GIFT_UPDATE_ORDER_ADDRESS`.

I could add private static finals inside this activity instead. But that would keep the address key split across two classes, which defeats the purpose. A shared constants class matches what the rest of the change does.

While I'm in the file, I'll rename the misleading locals. `hight` becomes `height`. `Plist` becomes `params`, and `para1`–`para3` become `freeProductIdPara`, `memberUserIdPara` and `expensePointsPara`. `urlXmls` becomes `paramXml`, matching the naming in the other activities. The handler's `policeInfo` clearly isn't police data, so it becomes `resource`. I'll also drop the stray double semicolon after the `getofftime.setText` call. These are pure renames. The parameter names sent to the server ("freeProductId", "memUserId", "expensePoints") and the "freeUser" root element stay as they are.

The main edge case is whether the constants hold exactly the old literals. `GIFT_DETAIL_URL` has to equal "frpro/v1002/qfrpro.xml?" and `GIFT_JIAOYAN_URL` has to equal "frpro/v1002/cfrpro.xml?". That includes the trailing question mark, because `buildUrl` appends the query string directly after it. If the constants differ even slightly, loading and applying for gifts break. The same goes for the intent extra. `UpdateShoppingcartAddressActivity` probably still reads "user_edit_type" and checks for "update_gift_address". It needs to switch to the same constants, or the constants must carry those exact values. I still need to check that activity and any other caller that passes the address type.

Beyond this file, `Constants` needs the new entries, and the other screens are being migrated the same way. I'll leave the existing literals that aren't part of this cleanup alone. That covers the "checkedgift" key, the toast text and the 1000 duration passed to `Toast.makeText`, so the scope stays tight.

A test should confirm that the detail request URL and the apply request URL are byte-for-byte what they were before, given the same id and base. It should also confirm that the XML body for `freeUser` is unchanged. Another check should cover the address branch: when the response triggers it, the launched intent carries the key/value pair that `UpdateShoppingcartAddressActivity` recognises and still includes the gift. A quick manual run through viewing a gift and applying for it without an address would confirm the flow end to end.